The temple trek bank setup test flips the static AccBuilderTempleTrek.withdrawOptionalItem field to steer behaviour. That bypasses the real settings path, and the value can leak between tests. The optional ring setting should instead come from the scripted world, the way a user configures it.

Right now theRingIsOptionalOnlyBeforeTheStart sets AccBuilderTempleTrek.withdrawOptionalItem directly. It does this before each of its three TaskRun cases, and it reuses banksetuptask-start.txt for both the "off" and "on" runs. This never checks that the setting is read from configuration. Because the field is static, whatever the last assignment leaves behind can also leak into later tests. Probably the task now reads the option from a "config withdrawOptionalItem true" setting in the world script, so poking the field would no longer do anything.

I'll drop all three assignments. For the "on" case I'll add a world file, banksetuptask-optional.txt, which is the start world plus that config line. The default start world then covers the "off" case. I keep the restock case as it is. It uses varp 31 > 0, it must still withdraw 11980 x1 whatever the setting, and it must still walk to 2951,3451,0. The test should pin down all three outcomes. I still need to check that the script loader really understands the config line.